The Kotlin property names in the HFD JSON model classes just repeat the wire keys, such as gpsTime, elapsedTime and systemTime. They should use the project's clearer naming, like the TS suffix for timestamps. The JSON produced and consumed must stay exactly the same.

HFDLocationData maps each JSON key to a property of the same name through @SerializedName. Only gpsTime is public, and the class comment says so. The names for timestamps (gpsTime, elapsedTime, systemTime) don't match the TS-suffix style I want across the HFD models. I'll rename them to gpsTS, elapsedTS and systemTS and leave every @SerializedName string alone, so Gson still reads and writes "gpsTime", "elapsedTime" and "systemTime". The doc comment has to name gpsTS instead.

The sibling models get the same treatment: HFDChunk, HFDPacketSummary, HFDPacketMetaData, HFDDeviceInfo and HFDTripInfoWrapper. Any caller that reads the public gpsTime property now has to read gpsTS. That includes code reading chunks, payloadSummary or the newly public chunk gpsTS. I still need to search the project for those callers. A round-trip test should pin the JSON keys: serialize an HFDLocationData and check that the field names haven't changed. It should also check that absent keys still come back as null.